In the EC signature code, the local variable holding the cast ECPrivateKey is named `crt`. That is misleading, since it suggests an RSA CRT key rather than an EC private key. It should carry a name that describes what it holds, so the key-handling paths are easier to read and maintain.

In ECSignature_PKCS1's private-key init, the key is checked to be an ECPrivateKey, cast into a local called `crt`, and then branched on. A JCEECPrivateKey takes its curve name from the ECNamedCurveSpec params and sets curveNum to 7. An EcPrivateKey takes curveNum from the Field of its curve. The name `crt` is probably left over from RSA-style code and tells a reader nothing about an EC key. I'll rename it to `ecPri` everywhere it is used here. That is a pure rename: the instanceof checks, the casts and the call to initCommon() all stay exactly as they are.

The same `crt` name appears in the EC key-to-bytes helper, so I'll rename it there too for consistency. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. The unguarded casts to ECNamedCurveSpec, Field and EcPrivateKey are a separate question and need their own look.